The cart module's adapters and views look up layouts and view IDs through CartResources.layout and CartResources.id. CartResources is being reorganised so those groupings are exposed as LayoutRes and IdRes. Once that happens, the coudan list adapter will no longer compile against it. It needs to inflate the same item layout and bind the same views through the new grouping, with no change in behaviour.

Today CartCouDanAdapter.getView inflates cart_coudan_list_item through CartResources.layout. It fills a CouDanViewHolder with six views looked up through CartResources.id: picture, title, price, marketPrice, addButton and disableView. It inflates again whenever convertView is null or has no tag, and otherwise reuses the tagged holder. That recycling rule is not part of this work and stays as it is. The only problem is the accessor path. CartResources is moving its layout constants under LayoutRes and its id constants under IdRes. So every reference here has to move to the new names, and the constant names themselves stay the same.

I could keep old layout and id aliases in CartResources so callers don't have to change. That would leave two ways to reach the same constants, and the sibling classes are moving to the new names anyway: CartCouDuoShouAdapter, CartRecommendView and RemainTimeView. Renaming every call site keeps the module consistent. I'll also check that nothing else in the module still reaches for CartResources.layout or CartResources.id. A compile of the cart module will catch any leftover, since the old nested names should no longer resolve. A simple adapter test that inflates a row and checks that the holder fields are non-null would confirm that each ID still maps to the same widget in the layout.